Many list adapters build their row bindings by calling `Q2_2.d` from Google Play Services' internal measurement package. That class is not public API and its name is unclear. It could change or disappear in any library update. Rows should be inflated through a helper the app owns, with the same behaviour.

Most view holders here, including `SelectionViewHolder`, pass their parent and an inflater to `Q2_2.d` and hand the resulting binding to their base holder. Tying view inflation to an internal class of a third-party library is fragile. Any update to that library could break compilation across several feature modules. I want a small helper in `app.adapter` with the same shape: it takes the parent and an inflater and returns the binding. Then each call site changes only its import and the call, and nothing else in the holders moves. I could instead write out the layout-inflater call in every holder, but that repeats the same boilerplate in a dozen places.

The helper has to accept both generated `::inflate` references and the hand-written inflater objects such as `ServiceItemBindingInflater`, `HeaderBindingInflater.INFLATER` and `BindingInflater`. It must inflate with the parent's context and probably not attach to the parent, which I still need to confirm against what `Q2_2.d` does now. Every module that used `Q2_2` needs access to `app.adapter`.

A test should check that the row comes from the parent's context, gets layout params from the parent, and is not attached to it.